Moderators have no way to ban the author of a comment from the comment's action sheet. They should be able to tap a ban option on a comment and be taken into the ban flow. That flow covers reason, duration and summary, and it should already know the user and the offending comment.

The comment action handler in NewCommentsFragment switches on action ids: profile, select, edit and the others. Each maps to an int constant, and anything unknown falls to the default branch and does nothing. The bottom sheet is getting a ban entry, so the fragment needs its own id for it. That id must not collide with the existing values or with ACTION_ADD_MENTION (10001), so I'll take 7. In the handler I'll go through mNavigationControllerProxy.processStartIntent with Navigator.navigateToNonMenuFragment("BanReasonFragment"). The intent carries the author's id and the Comment parcelable under the BanFragment.GARLAVEL_* keys.

I'm using an intent rather than opening a fragment directly because the root deep-link router is what resolves that start-fragment name. When a comment is present it opens the comment path. Without one it falls back to a content extra, and it requires the user id to be non-null. So the extras must match those keys exactly, and comment.user.id has to be present. A test should run the whole flow from a moderator's comment tap through reason, duration and summary. It should check that the author's name appears and that a strike gets recorded.